The packet handlers name their parameter `context` even though it is a Supplier, and the unwrapped NetworkEvent.Context is called `value`. This reads backwards and invites mistakes. Rename them so the supplier and the context it yields are clearly distinguished, consistently across all packet handlers, with no behaviour change.

In OpenWishEditorPacket.handle the parameter is a Supplier<NetworkEvent.Context> but is called `context`. The actual context it returns sits in a local called `value`. Every later call, getDirection, enqueueWork and setPacketHandled, goes through `value`. Someone reading `context.get()` next to `value.enqueueWork(...)` has to stop and work out which one is the real context. The same pattern appears in the other handlers: OpenSecretDragonScreenPacket, GuiColorSyncPacket, SecretDragonUnlockPacket and SecretDragonWishPacket. In SecretDragonWishPacket the lambda also captures it for getSender.

I'll rename the parameter to `contextSupplier` and the local to `context` in every handler together, so the convention is uniform. Keeping the old names and only adding comments would leave the misleading `context.get()` in place. This is a pure rename. The client-side reception check, the enqueued DistExecutor call and the setPacketHandled(true) call stay as they are. The lambda captures still compile because `context` is effectively final. No new test is needed. The existing packet handling behaviour should simply be unchanged.